The video list's expandable adapter crashes when a group has no camera list, meaning its "mname" entry is missing or blank. Such a group should still appear in the list and simply have no child rows. One bad record should not break the whole screen.

Right now getChildrenCount only checks whether lists is null before it reads the group. After that it calls lists.get(groupPosition).get("mname").toString() and splits the result on "&". If the group map is null, or "mname" is absent, that call throws a NullPointerException. A blank string is a second problem: split returns one element, so the count claims a child that doesn't exist. The existing "split == null" check does nothing, because split never returns null. I'm leaving it in place so this stays a narrow fix.

I'm guarding against a null group and against a "mname" that fails HelpUtils.isnotNull, returning 0 in either case. I use that helper, rather than a plain null check, because getChildView probably judges "no camera list" the same way. Using the same test keeps the count and the rendered rows in agreement. A test should expand a group with a missing or empty "mname", check that it reports zero children and does not crash, and confirm that normal "&"-separated groups keep their counts.